The consumingTime recorded for an upgrade segment in the status log is wrong. It measures the gap between this segment's start and the previous segment's start, not how long the segment itself ran. Each segment's entry should report its own elapsed time, so progress logs show real per-segment durations.

Right now updateAfterSegmentLog walks segmentLogs, tracking a running startTime. It starts from the status log's startTime and moves forward to each earlier entry's processStartTime. When it reaches the entry whose processCode matches the current segment, it stores that entry's processStartTime minus the running value. That is the time between the start of the previous segment and the start of this one. In effect it is the duration of the previous segment, attributed to this one. The first segment usually gets near zero. It also requires every earlier entry to have processStartTime set, or the unboxing throws.

The fix is to compute, at the point the segment finishes, the current time minus the matched entry's own processStartTime. That removes the running startTime entirely, along with the dependence on earlier entries and on statusLog's startTime. Only the matched entry's processStartTime still needs to be non-null. The status, process percent, and info updates stay as they are. A test should start a segment, wait a short interval, call updateAfterSegmentLog, and check that consumingTime is at least that interval and is written on the matching entry only.